Call sites that use `Arrangements.spacedBy` hold the result as `SpacedArrangement`, a concrete type. The sleep timer picker does this, and so do many other screens. Those declarations need to follow the more general return type of `spacedBy`, so the code compiles again and does not depend on one implementation.

In the sleep timer composable, the duration picker builds two spacings, `dock2` and `dock3`, each with `Arrangements.spacedBy(8.0f)`, and stores them as `SpacedArrangement`. The same pattern appears throughout the codebase: timeline rows, cursor utilities, list screens and dialogs all keep the `spacedBy` result in a `SpacedArrangement` local. The need comes from `spacedBy` now being typed to return the broader `ArrangementSpec`. Locals declared with the narrower type would then fail to compile, or would force a downcast.

I'm retyping each local to `ArrangementSpec` and leaving the values alone, which means 8 and 8 here. Adding casts back to `SpacedArrangement` would keep the coupling and could fail at runtime. The consumers that take these values, such as `rememberSlideSpec`, `RowLayouts.measurePolicy` and `DialogParts.Dialog`, probably accept `ArrangementSpec` already, but I still need to check that. Any other `SpacedArrangement` declarations fed by `spacedBy` have to change the same way. This is a compile-level fix, so the main check is that the build passes and the picker spacing looks the same as before.